The form screen misbehaves in two ways. If the form download returns nothing, it crashes instead of showing an error. The alert dialog is also inverted: forms meant to show a plain alert get the "Call 911" option, and forms meant to offer it get a plain dialog. Both should work correctly.

In the download path, the receive callback passed to FormParser.parse caches the result under "form" with formID, then calls pre.get(0).getTitle(). A null or empty Vector from the parser throws at that point, and the empty result is cached first. I want to return early, call error("No content"), and skip both the cache and onFinish. Guarding at the top of the callback, not inside the parser, keeps the check where the result is used, and it stops an empty entry being cached. I still need to check what the callers of onFinish expect when it is never called.

For the alert, the current check treats getAlert911() == 1 as the plain dialog and every other value as the "Call 911" variant. That is backwards from what the data means. Checking for 0 as plain fixes it, and the comment changes with it. Values other than 0 or 1 will now get the 911 option. Tests should pin down that a null or empty response shows the error and caches nothing, that alert911 of 0 gives a plain dialog, and that 1 shows "Call 911".